The customer products screen no longer lists a customer's products correctly, because the items loaded for it are probably no longer `ProductData`. It should list every product with its name and its division again. Otherwise users cannot open a product's tickets from this screen.

In `onItemsLoaded`, `CustomerProductsActivity` casts the loaded list to `List<ProductData>` and wraps each element in a `CustomerProductItem`. That item takes a `ProductData` and binds its `productName` and `categoryName`. The products for this screen now probably come back as `ProductInfo`, which carries a `divisionName`. The cast is unchecked, so it passes at first. It then probably fails with a ClassCastException inside `map`, when each element is treated as `ProductData`.

I could copy the parts screens, which accept `Any` and branch on the row type. But this screen only ever receives one model, so I will keep the single unchecked cast and point it at `ProductInfo`. `CustomerProductItem` has to take `ProductInfo?` and fill `textViewCategoryName` from `divisionName`. A test should load `ProductInfo` rows and confirm three things: the adapter gets one item per product, each row shows the name and division, and a null product leaves both texts empty.